When PDFs are merged, the copied bookmarks always open collapsed in the output, even when the source document had them expanded. Imported bookmarks should keep their original open or closed state, so readers see the same navigation the source author set up.

Today, when an Outline has child outlines, its draw method always writes /Count as the negative of childOutlines.size(). Every parent bookmark therefore opens collapsed. The protected constructor used for imported outlines takes a styled flag, a TextStyle and an Action. It has no way to say whether the entry was open in the source. The styled flag is also redundant, because it can be derived from the style: an entry is styled whenever its style is not TextStyle.REGULAR.

I am replacing that boolean with an expanded flag and setting styled from the style. I could instead add a fourth parameter, but that would keep two inputs that can contradict each other. Outlines created from text keep expanded false, so they still write a negative count. Besides this constructor, the imported-outline subclass must pass the source entry's open state, and OutlineList needs a way to add an imported item with its siblings and children.

Tests should pin that an expanded parent writes a positive /Count, a closed parent writes a negative one, and a REGULAR style leaves the outline unstyled.